The in-app web page screen currently lets HTTPS pages load plain-HTTP images, scripts and other subresources without restriction. We want such mixed content blocked outright on that screen, so a page served over HTTPS only pulls in HTTPS resources.

Today the WebView in WebActivity, reached through the oddly named binding.fourth, is configured with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page include HTTP subresources. The other settings nearby already lean restrictive, for example file access is off. This one setting is the outlier. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some insecure subresources through, and its behaviour is left to the WebView implementation, so it is not a clear rule I can state or check.

This setting only matters when the top-level page is HTTPS. Plain-HTTP pages, like the local http URL the Robolectric test loads, should load as before. Some HTTPS sites with stale HTTP image links will probably now show those images as broken, and I accept that. The test should pin the setting directly. In PlayerWebGlideTest, after the page loads, it should assert that web_view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.